Some parameters and local variables carry the `m` prefix that the codebase reserves for member fields. `setFrame` in BaseRoundedFragment is one case, with a parameter named `mFrame`. A reader can mistake these for fields. The naming should follow convention so that fields and locals are easy to tell apart, and behaviour must stay exactly the same.

`setFrame` takes a FrameLayout named `mFrame`. It removes all of the frame's children, adds `mainView`, then sets the frame's layout params to WRAP_CONTENT in both dimensions. The `m` prefix suggests a field, yet the value is only a parameter. The fix is a pure rename to `frame` at every use inside the method. No call site changes, because Java callers pass arguments by position. I also check that BaseRoundedFragment has no field named `frame` that the new name could shadow, as that would make later edits ambiguous.

The same pattern shows up elsewhere. BaseNaviagtionFragment has an identical `setFrame`. The `newInstance` factories take `mContext`, `mType` and similar names and assign them to the same-named fields through `f.`. Some views sit in locals named `mRootView` or `mView`. I rename all of these for consistency, and I check that every use inside each method body is updated. Since nothing behaves differently, no new test is needed; the code compiling and the existing tests passing is enough.